The protocol tests assert more than we want them to carry. They pin the exact bytes of the stop frame, the MODE setting, the fallback for an unknown setting name and the level command. We want them limited to the frames the app's flows depend on: sync, the full command, and strength, start/pause and value changes built from it. The chained expectations must still be correct.

The frame test checks the sync frame, the stop frame and a full command whose checksum is worked out in a comment. The settings test builds one full command, then applies a run of changes to the same builder. The builder seems to keep its last frame: each expected payload carries forward bytes from the step before. STRENGTH 9 turns the 05 into 09. MODE 4 then turns the 21 into 23, and later steps keep that 23. I am taking out the stop frame, MODE, the OTHER fallback and the level command. The builders probably stay in place; the tests just stop pinning their bytes. This matches the wider cleanup, which moves coverage onto what the app visibly does.

Because the chain is stateful, removing MODE changes later expectations, not just one line. Without MODE, the byte that MODE would set stays at 21 from the full command. So STARTORPAUSE 0 gives b2010f0021092c01, and value 600 then gives b2010f0021095802, with 0x0258 in the last two bytes. The test still needs to show that strength, start/pause and value each change only their own bytes. It should also keep the sync frame and the full frame with its checksum exact.